The dialog classes in torvonor.iosdialog, including MoreDialog, get their layouts, view ids and dialog styles through a class called a_2, with nested groups c_2, d_2 and e_2. It is unclear what these hold or how they stay in step with the module's real resources, and the code is hard to read. The dialogs should use the package's normal generated R resources. Then inflation, view lookup and the theme all point at the actual resources, and tapping a row still reaches the right event callback.

Right now MoreDialog.builder inflates a_2.d_2.view_more, finds title, report1, report2 and exit through a_2.c_2, and creates the Dialog with a_2.e_2.ActionSheetDialogStyle. onClick dismisses the dialog and then compares v.getId() against the same a_2.c_2 constants. report1 calls event.notInterest(), report2 calls event.wrong(), and exit does nothing. From that usage, d_2 seems to hold layouts, c_2 ids and e_2 styles. Every id check relies on those constants matching the ids the inflater actually assigns. If they ever drift apart, findViewById returns null or a click quietly matches no branch.

I'm pointing every reference at R.layout, R.id and R.style under torvonor.iosdialog.R. I won't keep a_2 around as an alias, because that would leave a second table to keep in sync by hand. I'm keeping the if/else chain in onClick and not turning it into a switch. In a library module the R fields are probably not compile-time constants, so a switch on them would not compile. The dismiss-before-dispatch order and the empty exit branch stay as they are.

ReportDialog, InputCodeDialog, InvitePrizeDialog and LinkMicConfirmDialog get the same treatment, with every id, layout and style lookup moved to R. Other places in the project may still reference a_2, so that needs a look. It is also worth confirming that view_more, the four ids and ActionSheetDialogStyle really exist under those names in the resources. A test should build MoreDialog, click report1, report2 and exit, and check three things: notInterest and wrong each fire exactly once for their row, exit fires neither, and the dialog is dismissed in every case.